Calls to B5MToastUtil.showToast pass bare numbers for both the duration and the toast kind, such as "1, 2" or "1, 1". Nobody can tell from the call which toast is a success message and which is an error. The upgrade checker's "already latest version" and "download failed" toasts should state their length and their success or error kind plainly, the way the rest of the app is being changed to do.

In the update handler, when no new version is found and showNoVersion is set, the "当前版本已经是最新版本。" toast is shown with arguments 1 and 2. On WHAT_DOWNLOAD_APK_FALL, the dialog is dismissed and the failure toast is shown with 1 and 1. Going by the other call sites, the last argument picks the style: 2 goes with success messages and 1 with failures. The third argument of 1 matches Toast.LENGTH_LONG's value. The magic numbers hide all of this, and it is easy to pass the wrong one.

I'll import android.widget.Toast, pass Toast.LENGTH_LONG, and use named type constants in B5MToastUtil, TOAST_TYPE_OK and TOAST_TYPE_ERROR. Those constants need to equal the old 2 and 1 so nothing looks different. I'm keeping the int parameter rather than adding an enum or separate success and error methods. That way every call site across the app, including the ones that pass 500 as the duration, changes in one mechanical sweep. The change is about readability only. A check worth doing is that each of the two toasts still appears with the same style and duration as before.